CopyFile leaks file handles when a read or write fails partway, because the streams are only closed on success. Also, stopping voice playback only frees the MediaPlayer if it is still playing, so finished or paused players are never released. Both should always free their resources.

Right now CopyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop. Any exception from read or write jumps to the catch block, which rethrows the Throwable, and the streams stay open. The same happens if opening dst fails after src is already open. Moving both streams into a try-with-resources header fixes every one of those paths, and it is simpler than a finally block with null checks and nested closes. The catch-and-rethrow stays as it is. If a close fails, that failure now also goes through the same catch.

In the voice-stop branch, release() runs only inside the isPlaying() check. A player that has finished or is paused keeps its native resources. I'll keep stop() and the VOICE_PLAY_COMPLETE message inside the playing branch, and move release() out so it runs whenever the player exists. Whether the released player should also be taken out of voicePlayers still needs a look. A test should check that a non-playing player gets released and that only a playing one sends the complete message.